Across the app's paginated list screens, SmartRefreshLayout is driven through single-letter calls like g(), h(), i(), r(false), s(true) and t(...). Nobody can tell from reading them which one ends a refresh, ends a load-more, or flags the list as exhausted. That makes the paging logic hard to review and easy to break. The promoters list, goods lists, withdrawal records, staff info and notification settings screens should all call the layout by its readable method names, with paging behaviour left exactly as it is now.

In this promoters fragment the layout is reached through view.findViewById with ViewIds.smart_goods, and then one of the cryptic methods is called on it. In onLoadMore, when mPageSize no longer allows another page, it calls i(), which I read as ending load-more with no more data. In setData it calls g(), which stops the refresh, and r(false) on a non-empty first page, which reopens paging. addData calls h() to end load-more. error() calls both g() and h() because a failure could come from either gesture. Those meanings come from how each call is placed. The names themselves give no hint, which is the problem.

I'll swap each call for its named equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could wrap them in local helpers, but that just adds another layer of naming on top of a library API that already has good names. The real need is that the same layout is used everywhere by those names. The boolean overloads matter in the notification settings screen. There, s(true) becomes finishRefresh(true) and t(null != bean.list) becomes finishLoadMore(null != bean.list), so the success flag still reaches the same place. Its r(true) followed by i() becomes setNoMoreData(true) then finishLoadMoreWithNoMoreData(), and I keep that order.

The same mapping applies to the withdrawal records, goods rank, selectable goods and staff info screens. Other files probably use the same short names, so I still need to search the project for any remaining ones. The mPageSize logic and the call order stay untouched. A test should check three things. A short first page followed by load-more shows the no-more state. A later refresh with data clears it. An error stops both indicators.